Several fragments keep their view-binding object in fields with arbitrary numbered names: binding8 in TodayProfileDetailFragment, binding40, binding11, binding5 and more in other fragments. The numbers carry no meaning, differ from one fragment to the next, and make the code harder to read, search and compare across screens. I'd like every fragment's binding field to use one plain, consistent name so readers can find it at a glance. Behaviour must not change in any way: the same views get the same text, data and visibility as before.

In TodayProfileDetailFragment the generated TodayProfileDetailFragmentBinding is held in a package-private field called binding8. createContent inflates it, sets the fragment on it after panelVisibility has been created as an ObservableInt starting at View.GONE, and returns its root. The later setup code reads it many times. It sets the link text on profileLabel, fills pieView through setData, and writes either "0.00" or the formatted profit into wybValue, dcbValue and yxtValue, matching each product by its trimmed name. The trailing 8 means nothing. The other fragments follow the same pattern with other numbers: binding40 in DCBReinvestSuccessFragment, binding11 in RedeemYXTFragment, binding5 in AssetFragement.

The fix is a rename to plain binding in each fragment, applied to every reference inside that fragment. I'm not going further. I won't move the field into PelviriaFragment as a shared generic member, even though every subclass clearly holds one. The binding types differ per screen, so a base-class field would need generics or casts, and that is a structural change rather than a naming cleanup. I'm also leaving the field's access level as it is. It is package-private today, and narrowing it could break something in the same package that still needs a look before I touch visibility.

The edge cases are ordering and null checks, not naming. In this fragment panelVisibility must still be assigned before setFragment, so the layout's binding expression reads a non-null value. I'm keeping that order and its comment. In AssetFragement, onRefresh guards against the binding being null before createContent runs, and the comment there names the field, so the comment has to change along with the code. I also need to check that no fragment already has a local variable or another member called binding, since that could shadow the field or fail to compile. Every reference in each file has to move together, including ones inside lambdas and anonymous classes, such as the SupplementConfigManager callback and the RxCaptchaHelper constructor in RedeemYXTFragment.

Other fragments in the project probably use the same numbered naming, so I'll sweep for fields with a binding-plus-digits name and rename them all in the same pass. That keeps the codebase consistent instead of half-converted. Any code outside a fragment that reaches these package-private fields by name would also need updating, and I'll search for that before finishing.

No behaviour changes, so compilation is the main check. A useful test for TodayProfileDetailFragment would confirm two things. With no detail items, all three value views read "0.00". With items whose names match wyb, dcb and yxd, each view shows its formatted profit. It should also pin down that panelVisibility starts as GONE. Those assertions hold before and after the rename.